The weather module's data-binding implementations look up their variable ids through a class other than the module's standard BR, so ids like conditionModel can disagree with what the binding mapper expects. Every binding should use one consistent set of ids so setVariable and property notifications match up.

Right now LibWeatherHolderWeatherCurrentBindingImpl's setVariable compares the incoming variableId against BindingVariables.conditionModel. It calls setConditionModel with a cast to CurrentConditionModel, and for any other id it returns false. The other binding impls in the module do the same against BindingVariables. The mapper's sKeys table, though, is indexed by the BR ids, and today it only lists ids up to timeZone. So conditionModel, location and refreshing have no names there. If BindingVariables numbers these differently, a caller passing the BR id would silently get false back.

I'll switch this class to import com.quaronia.accurate.weather.BR and compare against BR.conditionModel. I'm not keeping a second constants class, because two parallel id tables is exactly the kind of setup that drifts apart. The sibling impls move to BR as well. DataBinderMapperImpl's sKeys gains entries 6 to 8 to match BR, and the fragment binding's adapter reference changes in the same sweep. Whether anything else still uses BindingVariables needs a look. A test should check that setVariable(BR.conditionModel, model) returns true, that null is accepted, that an unrelated id returns false, and that a value of the wrong type still throws ClassCastException.